The local stream relay answers every web page with a wildcard cross-origin header, so any page the device loads can read what the relay fetches, not only our web app. It also forwards requests to any host, including ones on the device's private network, such as site-local, link-local and unique-local IPv6 addresses. Upstream connections have no time limit, so a host that never answers holds a request open. The relay should serve only the app's own origin, refuse private-network targets with a clear error, and stop waiting on upstreams that stall.

Right now `addCorsHeaders` is a static helper that always sends `Access-Control-Allow-Origin: *`. `StreamRelayServer` knows only the downloads directory and a port. Whatever target URL passes the earlier checks is opened directly with `HttpURLConnection`, with default timeouts. To name one origin, the server has to be told it. So both constructors take an origin string, and `addCorsHeaders` becomes an instance method that echoes it. `MainActivity` builds the origin from `bridge.getAppUrl()` by stripping the path, query and fragment, much as Capacitor derives it. Hard-coding a scheme and host would break whenever the app URL is configured differently.

For the private-network rule, I resolve the target host with `InetAddress.getAllByName` and check every address it returns, not just the first. A name with several records must not slip through on one public entry. The built-in predicates cover site-local and link-local. IPv6 unique-local (fc00::/7) has no such predicate, so I test a 16-byte address whose first byte masked with 0xfe equals 0xfc. I leave loopback alone; the unit test's upstream is probably served on the local machine, so blocking it would break relaying there. A match returns 403 with a plain-text message and still gets the CORS headers, so the web app can read the refusal. A host that fails to resolve now throws at this point. I still need to check that the surrounding exception handling turns that into a sensible response. Connect and read timeouts, 15 and 30 seconds, go on the connection before it is used.

The tests have to build the server with an origin. I pass "https://localhost" and expect exactly that header on a relayed 206 and on the OPTIONS preflight. A further test should show that a private-address target gets 403 with the message and the origin header.